The suggestion screen has drifted from the rest of the fragments. The other screens, such as the home and search tabs, now sit on a common typed base whose hooks are a layout id and a first-load step. This screen still extends its parent without type arguments and overrides hooks under older names, so the shared base never calls its load or layout methods. It also uses older names for the binding's app list and for the view model's storage and API client. Please bring it into line so it inflates, loads and lists the suggested apps as before.

Today SuggestionFragment extends HiltSuggestionFragment with no type arguments. It supplies its layout through getLayoutRes and starts its fetch in loadSuggestions. That fetch shows the progress bar, reads the gender from viewModel.localStorage, builds the more-apps URL with ApiConstants.buildUrl, and subscribes to viewModel.apiClient.getMoreApps. onViewCreated wires the settings blocks and sets up the appsRv RecyclerView: vertical LinearLayoutManager, setHasFixedSize(false), nested scrolling off, and the view model's adapter with MoreAppClickHandler on item click.

The shared fragment base now in use, BaseFragment<T extends ViewDataBinding, V extends BaseDialogViewModel>, declares abstract getLayoutId(). Its onCreateView inflates that id into the binding, and it calls loadData() after onViewCreated(View). MainFragment and SearchFragment already follow that contract through HiltFragment<Binding, ViewModel>. HiltSuggestionFragment is probably moving onto the same typed base, so this subclass has to match. It needs type arguments, getLayoutId in place of getLayoutRes, and loadData in place of loadSuggestions. If it keeps the old names, the @Override annotations stop compiling. Even if they did compile, the base would never call the old methods: nothing would inflate the screen and nothing would fetch suggestions.

I type the class as HiltSuggestionFragment<SettingsBindingBase, AppSuggestionViewModel> because those are the types the body already casts getDataBinding() and getViewModel() to. The casts become redundant once the generics are in place. I leave them for now to keep this step to the renames; cleaning them up can follow. The alternative is to keep the old method names and have them forward to new hooks in the parent. That would keep two vocabularies alive and go against the base's design, where each screen overrides the hook itself. So I rename rather than bridge. getLayoutId still returns this.layoutRes, and the fetch chain keeps its order: the observeOn, the doOnSubscribe and doFinally pair with index 0, subscribeOn, the pair with index 1, then MoreAppsConsumer with ErrorLogConsumer. Only the member names change.

The other names follow the same cleanup. The binding field appsRv becomes appsRecyclerView, which means the view id in the settings layout changes too. The class comment says that layout must contain every binding field used in onViewCreated, so I need to confirm the layout and SettingsBindingBase are updated together. On the view model, localStorage becomes storage and apiClient becomes api. AppSuggestionViewModel needs a look to make sure those fields exist under the new names with the same types. The j.d null-check labels still read "dataBinding.appsRv". They are only message text and I leave them alone.

A few edge cases to watch. loadData is no longer something this class calls itself, so I should check that nothing else still calls loadSuggestions. The base runs it once, after onViewCreated. In that path t_2.l0(progressBar, false) runs before the request, the same as in the old loadSuggestions, so the visible behaviour should stay the same. The adapter and onItemClick are still set in onViewCreated, before loadData, so MoreAppsConsumer has a bound list to fill. Any other subclass of HiltSuggestionFragment also needs the same renames and type arguments.

A test should check that the fragment inflates through getLayoutId, and that appsRecyclerView ends up with a vertical LinearLayoutManager, nested scrolling disabled and the view model's adapter attached. It should also check that loadData runs once after view creation and requests the more-apps URL built from the stored gender. Finally, it should confirm that clicking the privacy and contact blocks still reaches their listeners.